When the RevMob ad SDK cannot start, for example with no network or missing services, a screen built through Banner's BannerShow or BannerShowFrame in RevMob mode should not fail. The user should still see the screen's own layout, with no ad slot added. A broken ad provider must never take down the host screen. This needs a regression test that simulates RevMob failing to start.

With both ad modes set to 4, Banner builds its container around the inflated layout and starts RevMob. If RevMob.start throws, the exception probably escapes to the caller, so nothing is shown. The fix in Banner still needs a look. Either way, a failed start must leave a container whose only child is the content. I want BannerShow and BannerShowFrame to behave the same, since both paths reach the SDK. The test pins this down by asserting getChildCount() is 1 for each.

To make start fail on purpose, I shadow RevMob with a static start(Activity, String) that throws IllegalStateException. This avoids depending on real network behaviour. Robolectric only applies shadows to instrumented classes, so the test's Config also lists com.revmob in instrumentedPackages. That gives the test its own sandbox, and PruebaBase's static block runs again there. Today that block would start a second file server and point the proxy properties at it. So PruebaBase has to create the folder and server once per JVM and share them through a system property. Every sandbox then uses the same CARPETA and proxy port.